The state dropdown on the Edit Profile screen has no "choose a state" prompt. A user who never picks a state sees a real state already selected and can save it without meaning to. The list should start with a prompt row, with the real states after it. Saving a chosen state and reopening the screen should still show that same state selected.

Today the profile test picks position 3 in `stateSpinner` and expects `state_id` "4" to be stored. That fits a list whose first row is already a real state, with each position one below its id. Once a prompt row sits at position 0, every real state moves down one row. So the adapter that fills the spinner and the code that maps a selected row to a `state_id` both need a look. The reverse path also needs a look: it turns a stored `state_id` back into a position when `EditProfile` reopens. If either side keeps the old offset, the wrong state is saved or restored.

I am moving the test to position 1, the first real state. It should store `state_id` "1", and reopening must land back on position 1. Choosing the first state checks the boundary right next to the prompt row, where an off-by-one error would show up most clearly. I am also adding a comment in the test saying that row 0 is the prompt. The other stored fields (name, team_name, dob, gender, address, occupation) should stay as they are. A profile with no state stored should probably open on the prompt row. Submitting while the prompt is still selected should probably not save a state; both cases are worth checking in the screen code.